Tests that need a binder's screen each build a ChannelVo from the binder, wrap it under "UserBinderVO" and launch BinderActivity by hand. The binder screen test should go further and check that the chat shows its text field and that "+" opens the add-content panel. The location test should reach the Location entry through that panel, the way a user does, instead of calling a fragment action directly.

Right now BinderScreenTest builds the launch intent itself. It fills a ChannelVo via applyEntity(UserBinderUtils.getUserBinder(binderId)), wraps it with Parcels, builds BinderActivity with Robolectric, and then idles. It also sets @Config(application = Application.class), and that annotation probably no longer matters once the test runs the app's setup through CoreTestSupport. The location test opens its binder in a similar way. It then casts the BinderFragment and calls onAction(110, ...) to trigger the picker. That bypasses the UI, so it would not catch a broken "+" panel.

I want one helper in CoreTestSupport that opens a binder the way the timeline does: BinderActivity with its "UserBinderVO" extra. It should idle before returning so callers get a settled screen. Keeping it next to startApp, signUp and send keeps all of the core-setup knowledge in one place. The location test still builds its own intent, so whether it can switch to the helper still needs a look.

BinderScreenTest should pin down three things: et_input is shown, clicking iv_addbutton makes layout_chat_buttons visible, and the existing title and tab checks still pass. The location test should find "Location" in add_file_recyclerView by binding each entry and clicking the matching one. Separately, ChatFragment's initInputView looks up layour_et_input, a name that looks misspelled. That lookup can probably be dropped, but I need to check that nothing still relies on inputLayout.